The inventory list screen builds its options menu by hand. It inflates the list menu, turns on group dividers and adjusts the title position itself, which repeats what the shared list activity base probably already does. The screen should reuse the common menu setup so it stays consistent with other list screens, while still hiding the create action, since inventories cannot be created here.

At present, onCreateOptionsMenu in ActivityAMInventaireList inflates R.menu.menu_obj_list, calls MenuCompat.setGroupDividerEnabled, hides mnu_obj_create, calls adjustTitlePosition, and always returns true. This bypasses BaseAMActivityList entirely. I expect the base class does the same inflation, divider and title work, so the logic is duplicated. Any later change to the base menu setup would quietly fail to reach this screen. The cleaner approach is to call super.onCreateOptionsMenu(menu), keep its return value, and only hide the create item afterward.

Before relying on this, I still need to confirm that the base implementation inflates menu_obj_list. If it doesn't, findItem(R.id.mnu_obj_create) returns null and setVisible throws. I also need to confirm that it enables dividers and calls adjustTitlePosition, so nothing is lost. Once this is done, the MenuCompat import becomes unused and should be removed. A test should check that the menu still appears with the create item hidden and that the title is positioned the same way as before.